On the search screen, results go wrong after a new search. The list can keep showing old results, fail to load the next page when pulled up, or fail to show the "暂无数据" empty view when nothing matches. The search-history drop-down also stops following the typed text once it is open. Every new search should replace the results, paging should keep adding rows, and the history suggestions should re-filter on each keystroke. The lecturer's course list has the same refresh problem.

In FindActivity's success callback, a REFRESH builds a brand-new ClassListAdapter or LecturerListAdapter around the freshly parsed entity and assigns it to mAdapter. The code right after that already handles refresh properly. It clears mClassEntity or mLecturerEntity, or takes the new one, and merges pages into it. So the new adapter is probably bound to a different object than the one the rest of the code updates, and it may never be set on the ListView. Later page appends and the empty-view state would then not reach what the list shows. The fix is to drop that reassignment and keep the single adapter working over mClassEntity or mLecturerEntity. LecturerInfoActivity has the same pattern and needs the same removal. I still need to check that the refresh path notifies the existing adapter.

The history popup has a separate problem. showFindRecord only builds its filtered list when the popup is not showing, so once it is open, typing more text never re-filters it. Dismissing it first makes every call rebuild the list from the current text. Tests should check these cases: a second search replaces the first; the 18 design courses load as 10 and then 18 after a pull-up; a query with no match shows 0 rows and "暂无数据"; and typing "设" or "店" offers only the matching history entry.